When the side menu asks to show a fragment that is already in the right pane, the pane still replaces it with itself. That tears down and rebuilds the visible content for no reason. Showing the current right-pane fragment again should leave the pane as it is and still report success.

In SlidingFrameActivity, both methods that put a fragment into right_frame return false for a null fragment. Otherwise they begin a transaction and call replace on right_frame with that fragment. If the caller passes the instance already hosted there, replace takes it out and adds it back. That probably runs its view lifecycle again and throws away state, which is pointless churn when the user taps the item that is already showing.

In each method, before building a transaction, I compare the fragment with getSupportFragmentManager().findFragmentById(R.id.right_frame). On a match I set b to true and skip the transaction. It is still a success from the caller's point of view, so callers that close the menu on true keep working. I use identity (==) on purpose: a different instance of the same class should still replace the current one. The null check stays first. A test should show that asking for the current right fragment again leaves the same view in place.